The image-upload activity for care submissions has accumulated clutter that makes it harder to read and maintain than the sibling activities already being tidied. Its popup helper's ratio argument is named as if it scaled width, but it actually sets the popup height. There are redundant casts, unused locals, a misspelled variable name, a vague loop-style parameter name in a dialog callback, and a bare "500" string in the upload error check. I want this activity cleaned up so names say what they mean and dead code is gone. Picking, uploading and error handling must behave exactly as before.

The screen keeps a list of image paths in adapter_img, with a "0" placeholder at index 0. Tapping an item branches on that string, and if the list already has 11 or more entries it refuses with "最多上传10张". The camera and gallery callbacks append each LocalMedia's realPath as a string. On submit, uploading starts at index 1 and goes through uploadImage one file at a time, and each success triggers the next. None of that needs to change. What needs to change is how the code reads.

Several things mislead. showPopup takes widthPersent, but it multiplies metrics.heightPixels and passes the result as the height, while the width is FILL_PARENT. Its own comment has to explain that the name is wrong. I'll rename the parameter to heightRatio, as DepartmentM's showPopup now does, so the name carries the meaning and the comment only needs to give the worked example. In the permission dialog, the onClick parameter is called i, which looks like a loop index. The platform meaning is which button was pressed, so I'll call it which. In uploadImage, file1 becomes file, and the misspelled fileSouceID becomes fileSourceId. I'll update the call to EstateApi.uploadFilesWithSource to match.

There is also dead code. Both result loops compute a path local that nothing reads, and then index result[i] again even though media already holds that element. I'll drop path and pass media?.realPath.toString(). That is the same element, so the appended value is identical. In uploadImage, requestSize is computed from list.size and never used, so it goes. The casts to String on adapter_img.data[position] and adapter_img.data.get(1) are probably redundant because the adapter's data is probably typed as String. I need to confirm that type before removing them. If it were a wider type, dropping the cast would break the when matching or the uploadImage argument.

The one change that touches behavior is the error branch. It compares result.result with the literal "500". I want to use the shared errorCode value instead, the same way DepartmentM compares against successCode. Before I do, I have to check where errorCode is defined and that it really equals "500". If it holds a different code, this branch would stop catching server failures. isUpload and errorMessage would then not be set, and the progress dialog might be left open. That check is the main risk in this cleanup.

I'll leave FILL_PARENT as it is, even though it is deprecated, because it has the same value as MATCH_PARENT. I'll also leave the note on uploadImage's return value. The function still returns before the callback can change isUpload, and fixing that is a separate piece of work from renaming. Callers of showPopup pass the ratio by position, so renaming the parameter should not break them. Any call that uses a named argument would still need a look.

A test should fix the observable behavior. The popup height must equal Math.round(heightPixels * ratio), with the width filling the parent. After camera or gallery results arrive, the appended entries must be the realPath strings, in order, after the placeholder. An upload response whose result is the error code must set isUpload to false, store the message and dismiss the progress dialog, exactly as a "500" response does now.